The parking pin manager builds its map markers by writing straight into MarkerOptions fields with unclear one-letter names. That is fragile and hard to read. Parking markers should get their title, snippet, hidden state and icon through the normal Maps API. Marker creation should also be callable from outside the pin manager hierarchy.

Right now `createMarkers` in `ParkingPinManager` goes through `collectPins(false)`. For each pin it sets `options.b`, `options.a_4`, `options.g` and `options.c`. Only `position` goes through the proper `position(...)` method. What those fields mean is unclear from their names, and nothing ties them to title, snippet, visibility and icon except habit. I'll switch to `title(...)`, `snippet(...)`, `visible(false)` and `icon(...)`. These setters return the same builder, so I don't need to reassign `options` except where the code already does it for `position`. The snippet rule stays the same: a null or empty snippet (checked with `equalsIgnoreCase("")`) becomes a single space. Markers still start hidden, and the per-name, per-availability icon cache and the OutOfMemoryError handling around `map.addMarker` stay untouched.

I'm also widening `createMarkers` from protected to public. Java allows an override to widen access. The probable reason is that fragment code needs to trigger marker creation, but I still need to check how `BasePinManager` declares it and who calls it. A test should check that every added parking marker has the pin's title, a snippet of " " when the input is empty or null, starts invisible, and uses the chosen icon.